The startup screen class that decides where the app goes next is hard to read and maintain. Its fields and methods have names that say nothing about their purpose, such as a "menu or lesson or dialog" mode flag, a stored start day called qi2, and helpers named after unclear abbreviations. It also carries leftover locals that are never used, needless casts and parentheses, and long-winded array building. I want the class cleaned up so its intent is obvious from the names, with exactly the same behaviour: same screens chosen, same database calls, same extras passed, same labels.

Right now this activity loads the settings row through getYiResults, then setupYi works out today's Julian day from the current time in seconds, compares it with the stored start day (qi2) and last day, and picks a mode in OpenMenu_or_Lesson_or_Dialog: 11, 22 or 33. After a timer, Open_Next sends the user to Bp, Yn or Sv through Open_Yi, Open_Ylt and Open_YOP. The logic works. The problem is that almost none of the names describe it. Column 8 lands in total_in_level even though the new-day branch zeroes it through setNoa, so it is probably a per-day learnt counter. I'll call it learntToday, qi2 becomes startDay, and the mode field becomes nextScreen.

There is also dead weight. period_start, period_start2 and period_start3 are built and never read. Only the days-since-start string feeds the "Day N" label, so that one stays as dayNumber and the other three go. Long.toString and Double.toString have no side effects, so dropping them changes nothing. rightNow_Now is already a long, so the (long) cast in setCd is redundant. The (int) 0 casts in setNoa and setSit and the (long) cast on nowMillis do nothing, and there is a stray double semicolon. The wrapping parentheses in the cursor reads can go as well.

I'm doing this as a pure rename and simplify, not a restructure. The mode numbers 11, 22 and 33 could become named constants or an enum. The Julian-day math could move into a helper. But either of those spreads into how other code might treat these values, and I want a change that can be checked line for line as behaviour-preserving. The setVcu and setOtr arrays become array literals with the same contents, {"a", "all"} and {0, 79}. The intent extras go from a Pno variable that is always 0 to the literal 0, so "bk_gx" still carries {97, 0} and "yk_gx" still carries {77, 999, 0}. The (int) cast on the Julian day stays on purpose. It is what makes today change only once per whole day, and the comment says so.

Edge cases are all about keeping order and conditions intact. The Day 0 branch must still call setStartDay and setCd with today and attach no click listener. countLevel7 must still be read before the resets in the new-day branch, so the label shows the earlier count. The stage calls must stay in order 2 through 8 after resetCards. The >= 12, >= 1 and <= 1 comparisons and the nextInt(3) + 1 draw must keep the same bounds. readSettings still lets the last row win, and on an empty cursor startDay stays 0.

Open_Yi, Open_YOP, Open_Ylt and YouAndSay are public, so renaming them could break callers elsewhere. I need to search the project, including any layout onClick attributes, before renaming. Those methods take no View argument, so they probably aren't wired from XML, but I'll still check. The comments that mention qi2, setupYi, loadYi and rightNow_Now need updating to the new names so they don't point at things that no longer exist.

A test should pin down the observable behaviour. With startDay 0, the button shows "Day 0" and setStartDay and setCd get today. With a stored start day and enough elapsed days, the label reads "Day " plus today minus startDay. On the same day, learntToday of 12 or more gives 22 when unanswered cards remain and 33 otherwise, and fewer than 12 gives 11. The new-day path sets Cd, zeroes Noa, and passes the same arrays to setVcu and setOtr. The intents carry the exact extras and flags given above.